Loading a glass part crashes with a NullPointerException when its material params key leaves the inside material names empty. Changing a glass's state also crashes when the glass has no owning car. Glass parts should load and change state without crashing in both cases.

While reading GlassMaterialParams, the inside names come from Tools.nullEmptyString, which probably turns an empty parameter into null. The "_MENU" to "_Inside" rename then calls replaceAll on sMaterialNameOriginalInside and sMaterialNameBrokenInside with no null check, so a key without inside materials throws. The simplest fix is to guard each rename separately and skip it when the name is null. One name may be set while the other is not, so a single combined check would not do. Leaving the null in place keeps the meaning "no inside material" instead of turning it into an empty string.

In the state-change path, m_nState is updated first and then m_Car.OnPartStateChanged is called. A glass that is not attached to a car, for example one used standalone or created before it is attached, has a null m_Car. I'll guard only the notify call, so the state still changes. Tests should cover a params key with empty inside fields and a state change on a glass with no car.